The data-binding implementation classes match variables by hard-coded integer ids, such as 8 for ui and 4 for sm. If the generated id table changes, for example when a variable is added, setVariable and property notifications quietly go to the wrong setter or property. The bindings should follow the real ids instead.

Today LoActOnboardingBindingImpl's setVariable sends id 8 to setUi and id 4 to setSm, and returns false for any other id. setSm then calls notifyPropertyChanged(4). Those numbers are only correct while the project's BR class gives ui and sm those exact values. BR ids are probably assigned by sorting the variable names, so adding a variable elsewhere can shift them. Nothing would fail to compile. The wrong setter would get a mistyped cast, or listeners would hear about the wrong property. I will import com.welrelor.core.BR and compare against BR.ui and BR.sm. Keeping the literals and documenting them would still break on the next renumbering.

The same pattern appears in FSettingsHelp, FSettingsMain, MagicWordItem, MagicWordAdItem, SettingsHelpItem and SettingsMainItem, and in others that still need a look. All of them should change together. The comments that explain "8 is ui and 4 is sm" should be rewritten by name, since they go stale. A test should pin down that setVariable(BR.sm, manager) returns true and fires a property change for BR.sm, and that an unknown id returns false.